When a comparison walks the super-interfaces of the left-hand object to check whether it carries any non-null attributes, the result uses the wrong comparator. The code builds a fresh comparator for the super-interface but assigns it to the right-hand variable. It then runs the not-null check on whatever left comparator was already there. So the check on the left side can run with the wrong comparator type, or with no comparator at all, and report wrong differences. The left-side check should use a comparator built for that super-interface, so comparison results are correct.

In ProcessPoolCompare's super-interface walk, in three places, when `rootCls.isAssignableFrom(sClass)` holds, the code looks up the compare class name for `supers[i]` and stores it in `rightCompareClassName`. It then creates an instance into `compareRight`. Right after, it calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is never used. `compareLeft` still holds whatever it held before, possibly a comparator for a different class, or null if nothing set it. The `diff` that follows is therefore computed by the wrong comparator. Worse, this branch clobbers `compareRight`, which other code may rely on.

The fix is to make these branches build into `leftCompareClassName` and `compareLeft`, matching the two calls that follow. I prefer this to rewiring the follow-up calls onto `compareRight`. The object being checked is `left`, so the naming should agree with it, and it stops the right-side state from being overwritten. The same copy-pasted pattern appears in many other compare classes, such as WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, HMCCompare and CustomerCompare, so they get the identical correction. The else branches near these spots probably deserve a look for the same mistake, and so does any comment that describes the old behavior. SComputerSystemCompare's comment about re-targeting `compareLeft` while `compareRight` gets the new instance no longer fits.

For tests, I would compare a left object whose concrete class has an intermediate super-interface against a right that is null or missing. The test should assert that `hasNotNullAttr` runs on a comparator of that super-interface's compare class, and that `diff` reflects the left object's attributes. It should also check that `compareRight`'s prior state is unchanged afterwards.